Three problems in VideoCallUserManager's user list handling. getUserList hands callers the same list that the synchronized block guards, so callers can read or change it outside the lock. Refreshing user info turns a participant marked as my inviter back into an ordinary "others" user. A later update can move a connected user's status back to a non-connected value. Callers should get a list they can use freely. The inviter marking and the connected state should survive these refreshes.

Right now getUserList logs and returns userList itself from inside synchronized(userList). The lock only covers that return, so any iteration or change a caller makes afterwards runs unguarded against the manager's own updates. Returning ArrayList(userList) from inside the lock fixes this, and it matches getDisplayUserList, which already returns a new list. The catch is that callers which relied on changing the shared instance will no longer affect the manager. I probably need to check call sites for that.

In the user-info refresh path, the existing comment notes that userInfoToUserAttribute always sets status and usertype, so they always overwrite. That is how a myinviter mark set by an extension update gets replaced. I'll skip the usertype overwrite when the existing entry is already myinviter and reword the comment. In the later merge path, where userName is also copied, status is overwritten without checking the existing value. There I'll keep the status when the existing entry is already connected. Other fields keep overwriting as before. Tests should pin down three things. The returned list is a distinct instance with the same contents. A myinviter user keeps that usertype after a user-info refresh. A connected user stays connected when a later update carries a different status.